When a venue has no street address but does have other location parts, the full address shown to users starts with a stray ", " (for example ", Paris, France"). The combined address should join only the parts that are present, with no leading separator.

Right now getFullAddress in VenueLocation starts from an empty string and appends address only if AppUtil.isNull says it is present. It then appends address2, city and country, each always prefixed with ", ". So whenever address is missing and any later part is present, the result begins with a comma and space. The same happens if address and address2 are both missing and only city or country are set. The cause is that the separator is tied to each later field, not to whether anything has been written yet.

The smallest fix is to keep the existing chain of null checks and put the ", " in front only when fullAddress is already non-empty. Collecting the parts into a list and joining them would also work, but it is more churn for four fields. I need to check that AppUtil.isNull treats empty strings as null. If it does not, an empty part would still add a separator. Tests should cover all fields present, address missing, only country present, and all missing, which should return the empty string.